The search results list code is hard to read because its helpers have meaningless numbered names such as searchScreenLambda6/7/8. The per-row content-type wrappers are called CompartmentKeyType and the like, which suggests they supply item keys when they actually supply content types. Every helper should have a name that says what it is, so the list-building code is easier to follow and maintain. Behaviour must not change.

Right now SearchResultsListBuilder emits up to three sections: compartments, plants and strains. A section is emitted only when its list is non-empty. Each section adds a header item from searchScreenLambda6, 7 or 8, which render the "Beete", "Pflanzen" and "Sorten" GroupHeaders. It then adds rows whose contentType comes from CompartmentKeyType, PlantKeyType or StrainKeyType. Those wrapper classes only map an index to contentType(items[index]); they have nothing to do with keys, so the names mislead. The numbered lambda names tell a reader nothing without jumping to the definitions.

I'll rename these helpers where they are defined and update the call sites here. The headers become compartmentsGroupHeader, plantsGroupHeader and strainsGroupHeader. The wrappers become CompartmentRowContentType, PlantRowContentType and StrainRowContentType. The field label and icon lambdas, searchScreenLambda3/4, get the same treatment. I'm keeping the factory-function shape rather than inlining lambdas so the structure stays identical and only the names change. Any other references to the old names probably need updating too, so I'll search the project for them. Nothing behavioural changes, so the existing tests should keep passing. A test could still pin down that each non-empty group shows its header followed by one row per result.